Across the codebase, RxJava's Observable is imported under the unclear alias z_2, so signatures like observeTippingStatus() read as z_2<Pair<String, TippingStatus>>. The type should appear under its real name, so the code is readable and searchable and does not confuse reviewers.

In TippingDataManagerImpl, io.reactivex.Observable is imported as z_2, and observeTippingStatus() declares its return type as z_2<Pair<String, TippingStatus>> while returning tippingStatusSubject.hide(). The alias hides which type this is. Someone searching for Observable usages finds only the import line in the file, and readers have to check the imports to decode it. The same alias shows up in many other classes, including NetworkModuleManager, the IdFetcher implementations, FavoritesDataManager, CommandBus and several interfaces, so I am handling them together and not one file at a time.

The fix is to import io.reactivex.Observable directly and use Observable everywhere z_2 appears. That covers return types and static calls like Observable.create or Observable.fromCallable. Behaviour stays the same because the alias and the name point to the same class. Other aliases such as I_2 for Single, a_2 and F_2 stay for now so the change keeps a narrow scope. In each file I need to check that no other Observable type, for example an rx3 one, is already imported, since that would clash. The existing compile and tests are enough to confirm it, and nothing new needs pinning down.